The auto-sync tests in AdsTest turn auto-sync on by flipping a bit on a static MainActivity field. The preference behind that field is now loaded into a different field, so the tests no longer exercise the real setting. They should enable auto-sync through the stored "fontidx" preference, the same way the app reads it, and clean up the right field afterwards.

Today startWithSync stores the backup account in the "guelga-pref" preferences and then ORs 0x40000 into MainActivity.optionFlags before starting the main screen. tearDown clears the same bit on optionFlags. The 0x40000 auto-sync bit probably now lives in the field loaded from the "fontidx" preference, MainActivity.fontIndex. If so, setting optionFlags does nothing, and the startup load would overwrite a static set beforehand anyway.

So I write the bit into the prefs alongside "backupacc" with putInt("fontidx", 0x40000) in the same commit. Startup then reads it like a real user setting. BookJobsTest's readerChoice helper seeds "paging2" in the same way. In tearDown I clear 0x40000 on fontIndex instead of optionFlags, so the bit does not leak into later tests in the same process. The test still needs to check that starting main launches a sync service. That is what the assertNotNull on the next started service pins down.